The pay-by-QR screen's close handling reports its screen-close analytics through the shared app-level helper. It should report through the purchase feature's own analytics helper instead, so this screen's close events go through the same feature-level path as the feature's other purchase screens. It also needs to keep compiling against the feature's store labels.

Right now `handleLabel` on `AddCardQrView` calls `sendScreenClose` from `ru.telvolin.mtstv.analytics.service`. It passes `analytic`, `analyticData`, `nameScreen`, `fromScreen`, `action` and `buttonId`, then exits via the `Router`. The purchase feature now has its own `sendScreenClose` in `ru.telvolin.feature_purchases.analytics`. That helper takes a `PurchaseAnalytics` plus `PurchaseAnalyticsData` and forwards to `analytics.sendScreenClose` with the screen name, page, action and button. So I'm swapping the import and renaming the arguments to `analytics`, `analyticsData`, `addingComponent`, `fromScreen`, `actionClose` and `buttonId`. The screen name stays "qr_code_for_pay", and the action and button still come from the `CloseScreen` label.

I'm also importing `CloseScreen` and `ProductPurchaseDone` from the nested `AddCardQrStore.Label` so the bare `is` checks resolve. The new helper needs a `PurchaseAnalytics`. So I still have to check that the view's `analyticService` has that type and that `analyticData` is `PurchaseAnalyticsData`. A test should confirm one close event carrying the label's action and button id, followed by `exit()`.